The Scan & Go wallet test stops too early. It opens the scan screen directly and only checks that paying from the wallet sets the result code to 100 and returns a non-empty "txnid". Customers do not reach Scan & Go that way. They open it from the Accounts menu, and the main screen is then expected to show the order they just paid for. Nothing covers that handoff. Extend the test so it starts from the main screen the way customers do and shows the returned order there: its id, the rice bought, the item price, the member discount and the total.

The current test calls openStore(). That grants the camera permission, builds ScanActivity with a bare Robolectric.buildActivity, sets it up and deals with the store QR code and any leftover cart items. The test then scans the rice and pays from the wallet. It asserts result code 100 and a non-empty "txnid" extra. Because ScanActivity is launched with no caller, the result intent never goes anywhere. So the test can't tell whether the main screen handles result 100 and opens the order. That handling is the part customers see.

I want to launch the main screen with Screens.launch() and call Screens.navigator(main).openScan(), which is what the Accounts row does. The comment notes this goes through AppNavigator.openScan with request 1010. Then I read the started-for-result intent from shadowOf(main) and build ScanActivity from that intent rather than from a blank one. Whatever extras openScan puts on the intent reach the activity, so the test follows the real path and doesn't recreate the intent by hand. To keep the other tests unchanged, openStore() keeps its signature and delegates to a new overload that takes an ActivityController. The overload calls setup() on the given controller. I considered adding an intent parameter, but taking a controller is simpler and leaves the permission and cart-clearing steps where they already are.

After the existing result assertions, I hand the result back with shadowOf(main).receiveResult(started.intent, 100, resultIntent). I wait with Screens.untilShown for "Basmati Rice 1 kg", since the order screen probably loads asynchronously. Then I check that Screens.allTexts(main) contains "Order Id #" plus the returned txnid, "₹ 120.0", "- ₹ 10.00" and "₹ 110.00". Together these pin down that the order id goes through unchanged and that the member price is taken off the 120 item price. The order details probably run longer than the default screen height, and text that isn't laid out can go missing from allTexts. So I give this test a tall @Config(qualifiers = "w411dp-h3000dp"). I also rename the test to say the order comes back to the main screen.

Other changes still need checking. The backend fake must serve order details for this txnid with those prices. The imports needed are Activity, Screens and ShadowActivity. Arrays is probably already imported, but I should confirm that.